The vaccination screen crashes in a few situations. When the host activity has no baby name set, the fragment dies while setting up its tabs, because both the logging and the empty-name check assume the name is present. The "coming soon" message shown after a network call can also crash the app if the user has already left the screen by the time the response comes back. And when downloading the vaccination report PDF fails, the toast shows a useless object description instead of the server's actual error text. Fix all three so the screen is stable and the error is readable.

The fragment reads `activity.getBabyName()` in several places while setting up the first tab. In the branch that sets the tab text directly, and again in the user type 4 case, it passes the result straight to `Log.e`. `Log.e` does not accept a null message, so a host with no baby name probably throws before the tab is labelled. Worse, the type 4 check calls `isEmpty()` on the name first and only then compares it to null. The null check comes too late to help, and a null name throws a NullPointerException right there.

The smallest fix is to reverse that condition so the null check runs first, letting `&&` short-circuit. For the log calls, I'll prepend an empty string so a null turns into the text "null" and never reaches `Log.e` as null. The `Log.e("babyname22", ...)` call inside the non-null branch can stay as it is, since it only runs after the name has been checked. The earlier `Log.e("nanename", name)` sits in the branch where `name` is already in use, so I'll leave it alone too.

The empty-list branches in the three vaccination list callbacks call the fragment's own `getString(R.string.coming_soon)`. A fragment's `getString` needs the fragment to be attached. These run inside network callbacks, which can finish after the user has navigated away, and then it throws IllegalStateException. Switching to `activity.getString` resolves the same resource through the activity reference the fragment already keeps, so it no longer depends on whether the fragment is attached. I could check `isAdded()` and bail out instead, but that would also skip the `llNoData` visibility change. I'm not sure what the binding looks like after detach, so that part still needs a look. Still, this is the narrower change, and it matches how the rest of the callback already uses `activity`.

In the report download, the failure branch calls `response.errorBody().toString()`. That gives the ResponseBody's object description, not its content. `string()` reads the actual body, but it declares IOException, so I need to catch that and show the exception message instead. This also means adding the `java.io.IOException` import. `errorBody()` could in principle be null. For a non-successful Retrofit response it normally isn't, so I'm leaving that as it is. `string()` consumes the body, which is fine here because nothing else reads it.

Tests should cover these cases. A null baby name with user type 4 should fall back to the saved USER_NAME preference without crashing, and a null name in the other branch should still label the tab. An empty vaccination list that arrives after the fragment is detached should not crash. A failed report download should show the server's body text in the toast.